Copying files named in a list file to cluster nodes does not use the normalized absolute form of each entry. The paths are computed and then thrown away, and the original file is read again, so entries that are not already absolute may resolve to the wrong places. Copying should act on the normalized absolute paths.

Right now `copyListedFilesToNodes` calls `absolute(readList(sCopyListFile))` and ignores what it returns. It then hands the list file name to `copyListedDirsToNodes` with `File.separator` as the base directory. That method reads the list file a second time and runs each raw entry through `relative(sDirectory, entry)`. Whatever `absolute` does, probably turning entries into absolute paths, is lost, and the list file is read twice. I can't pass the converted list through the public method, because its signature takes a file name. So I'll move the selection-building body into a private helper that takes the already-read entries. `copyListedDirsToNodes` will keep its local-directory and node checks and pass `readList(sCopyListFile)` to the helper.

`copyListedFilesToNodes` will then pass the list returned by `absolute` straight to the helper, with `File.separator` as the base and no exclude list or temp directory. Going straight to the helper skips both `checkLocalDirectory` and `checkNodes`, so I have to call `checkNodes` myself to keep node validation. Dropping the directory check on the root directory should be harmless. A test should use a list file with relative entries and confirm they reach the nodes at the paths `absolute` produces.